The received-gift detail screen doesn't load its data. The view model expects the wrong kind of object from its holder, so the cast fails at runtime. It should fetch the received gift through the API holder that is actually supplied, so the screen works again.

Right now the view model casts `useCase.primary` to `GiftDetailRepository` and calls `service.getReceivedGiftDetail(orderNumber)`. The comment already warns that this throws a ClassCastException unless the primary really is that type. The holders handed out by the injector are probably `ApiHolderB` instances, since the get-birthday use case elsewhere is now built by casting provider output to `ApiHolderB` and reading its `api`. So the cast is what breaks. The matching call on that holder is `api.fetchTakerGift(orderNumber)`, which mirrors the giver-side `fetchGiverGift` used in the PrilaRen view model.

I'll import `api.holders.ApiHolderB` under the alias `GiftDetailRepository`. That keeps the local name and the existing comment accurate without renaming every use in the file. Making `ApiHolderB` implement a repository interface would also work, but it touches shared types for one caller. I still need to confirm that `api.holders.ApiHolderB` is the same class the providers produce, because the date-picker code imports an `ApiHolderB` from `app.api.holder`. I also need to confirm that `fetchTakerGift` returns a stream compatible with the existing subscribeOn, observeOn and doOnError chain. A test should give the view model a holder whose primary is an `ApiHolderB` with a fake `api`. It should check that `fetchTakerGift` receives the order number and that both the success and the error paths are handled.